The news page test imports an unused java.time.Duration, and its idleFor helper spells out java.util.concurrent.TimeUnit in full instead of importing it. The error-status test also has no note explaining what it covers. Tidy this so the test reads cleanly next to the other screen tests.

NewsTest imports java.time.Duration, but nothing in the file seems to use it. The idleFor(long ms) helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That is inconsistent with the other java.util.concurrent import, Callable, which sits in the import block. I'll drop the Duration import, import TimeUnit next to Callable, and shorten the call. Before deleting the import I still need to search the rest of the file to confirm Duration has no other use, or the class stops compiling.

serverErrorShowsFailureToast is the case where the news host answers with an error status (stat 0). Its name doesn't say what kind of error, so I'll add a one-line Javadoc saying so. None of this changes behaviour. The test passing exactly as before, alongside the sibling screen tests being edited in the same pass, is the check that matters.